The balloon tap hook is called shouldShowBalloon. That name suggests a yes/no visibility check, but the method actually runs when a shown balloon is tapped. For example, DirectionsOverlay opens directions from it. Rename the hook so overriders understand what it is for. Tap behaviour must not change.

Today BalloonItemizedOverlay attaches a BalloonTouchListener to the inner layout only if the subclass declares shouldShowBalloon(int). It finds this out by a reflective getDeclaredMethod lookup. On release, the listener calls the method with the index captured when the balloon was shown and ignores the return value. So the method is a tap callback, and its name misleads. I am renaming it to onBalloonTap rather than adding a second method and deprecating the old one. A second method would leave two hooks for the reflective check to pick between.

The reflection matters most here. getDeclaredMethod takes the name as a string, so the compiler will not catch a mismatch. The string has to match the new name exactly, or the listener will quietly never attach. DirectionsOverlay's override and its super call also need renaming, along with the comment describing the check. Any other subclasses still need a look. An old-named override would compile fine and then silently lose its tap handling. While I am here, I will rename the listener's isHandle flag to handled and the shadowing local balloon to other.

A test should confirm two things. First, a subclass that declares onBalloonTap gets the listener attached, and a release calls it with the captured index. Second, a subclass that does not declare it gets no listener.